The quiz screen still reads pack items through the old per-kind field names: game, category, pictureHints, pictureExplanation, leftWord and rightWord. Pack items now carry one shared set of names, with topic, hints, explanation, left and right used across riddle kinds. As a result the quiz screen no longer matches the item model. It should build fallen-item data, picture riddles, who-am-I riddles and bridge riddles from the shared names. Filtering and output should stay as they are, so pack content keeps showing up the same way for players.

The quiz screen turns loaded `PackItem`s into riddles in several places. It keeps "fallen" items whose `game` passes the `H3.q_2.q0` check and that have at least one trap, and stores their traps under a `game|question|answer` key. Picture items are kept when they have two or three pictures and one `pictureHints` entry per picture, then get a numbered hint list and a `pictureExplanation`. Who-am-I items need a non-blank `category`, an answer and exactly four hints, and the category becomes the riddle's question text. Bridge items need `leftWord`, `rightWord` and an answer, and the question becomes "left ___ right".

Pack items now use general field names that are shared across kinds, and this file still asks for the old ones. The distraction screen already reads `extraA`, `extraB` and `level` in the same way. So every read here moves to the shared field with the same meaning. `game` and `category` both become `topic`. `pictureHints` becomes `hints`, `pictureExplanation` becomes `explanation`, and `leftWord` and `rightWord` become `left` and `right`. `level`, `answer`, `aliases`, `pictures`, `traps` and `question` keep their names, so those reads stay untouched.

One option the code itself suggests is the one used for the glass and form components: keep the old names alive as aliases next to the new ones. That fits functions, but for data fields it means either two copies of each value that can drift apart, or accessor shims that keep the per-kind vocabulary around forever. Renaming the reads at the call sites is smaller and leaves one name per value. The surrounding logic stays exactly as it is: the `2 <= size && size < 4` bound, the equality between hint count and picture count, the four-hint rule, the level clamp to 1..3, and the title choice by picture count.

The shared names carry some risk. `topic` now means the game for fallen items and the category for who-am-I items. The fallen key has to match what `withItemData` builds from `packId`, so I still need to check that the loader really fills `topic` with the game id for those items. If it doesn't, trap lookups would silently miss. `hints` now serves both picture hints and who-am-I hints. That works only because each list is filtered per kind, so a picture item never reaches the four-hint check. Blank explanations still go through `PackLoader.blankToNull`, so an empty shared `explanation` gives no explanation, as before. The comments that talk about a "game value" could name `topic` now, but they still describe the behaviour correctly.

Anything else that reads the old `PackItem` names has to move at the same time, and I need to look for other readers. The pack JSON mapping probably also has to fill the new fields from whatever keys pack files use.

A test should pin down the following cases. A fallen item with a blank topic, or with no traps, is dropped. A kept item is keyed as "raetsel|Q|A". A picture item with two pictures and two hints passes. Items with three pictures and two hints, or with four pictures, are dropped. Hints come out as "Bild 1: Baum" and "Bild 2: Haus". A who-am-I riddle's question equals the topic, and the item is rejected without exactly four hints. A bridge item with left "Haus" and right "Tür" produces "Haus ___ Tür".